The disease guide question screen calls view-model methods (loadOptions, selectOption, confirmSelection) that no longer match the names its view model uses, so it is out of step with the other guide question screens and probably won't compile. It needs to call the view model's current disease methods again, and behave exactly as before.

Today DiseaseGuideFragment calls viewModel.loadOptions() in onViewCreated, selectOption(option) when an option is tapped, and confirmSelection() in onConfirm just before listener?.run(). The view model side now probably exposes initDiseaseData, onDiseaseOptionSelected and saveDiseasesToUser instead. Those names follow the same pattern the gender and activity fragments are moving to: initXData and onXOptionSelected. So I repoint the three calls and leave everything else alone. Adding a compatibility layer in the view model would only keep two names for the same thing alive.

The order in onConfirm has to stay exactly as it is. The comment says the listener must see the confirmed answers, so saveDiseasesToUser has to run before listener?.run(). Options must still be reloaded after super.onViewCreated. I still need to check that saveDiseasesToUser commits synchronously, as confirmSelection did. A test should confirm that the saved diseases are visible by the time the listener fires.